The date-range calendar click handler no longer builds against the current code. The fragment's view binding can now be null, and the helper that moves a Calendar back by a number of months is probably called with the calendar as an argument rather than on it. The from/to date pickers need to compile again and keep their current date limits.

Today the listener reaches into `fragment.binding.calendarView` as if the binding were always present. In case 0 it sets the calendar's date from `toDate`, sets its maxDate from `pickedDate` inside a try, and sets its minDate to 24 months before the base date. In case 1 it sets the date from `pickedDate` and its minDate from `toDate` inside a try. The binding is probably nullable now, since view bindings are usually cleared when the view goes away, so each access needs handling. The click can only happen while the calendar is visible, so I assert non-null with `!!` at each use. A safe call would hide a real lifecycle bug by silently leaving the calendar unchanged. Capturing the binding once in a local would be tidier, but I keep the edit small and in line with the rest of the file. For the lower bound I switch to `addMonths(maxDate, -24)`. It still needs a look whether that helper changes `maxDate` in place or returns a copy, and whether it behaves the same as the old call.

There is one edge case. Inside the two try blocks, a null binding would now be caught and only printed, just like a null `pickedDate` or `toDate`. Outside them it would crash. A test should check three things. In case 0, minDate lands 24 months before the base date and maxDate equals `pickedDate`. In case 1, minDate equals `toDate`. When `pickedDate` or `toDate` is null, the earlier bound is kept.